EventBus events across the app are posted and matched by bare integers, such as 2031 and 2032 for the limited-time welfare purchase and refresh. These magic numbers are hard to read and easy to mistype. Both sides of each event should use shared named identifiers, so that senders and receivers stay in sync.

In HomeActivity, the countdown's onFinish and onEventMainThread both post MsgEvent.obtain(2032) to request the next limited-time welfare item. The handler checks event.what == 2031, which TimeLimitDialog posts after a successful payment. Nothing ties the sender's 2031 to the receiver's 2031 except the literal. Other places have the same problem: 1014 for order refresh, 2038 for refreshing the amount, 2040 for lottery, 2022 for address clearing. The MyConstants class in com.talrera.constant looks like the natural home, so I'll reference named fields there, such as EVENT_TimeLimit_Welfare and EVENT_TimeLimit_Welfare_Refresh. A local enum or per-class constants would split the definitions again.

The key point is that each named constant must keep the exact integer it replaces, or senders and listeners silently stop matching. I also need to update every poster and every comparison together, including the ones in TimeLimitDialog, the IM receiver, the dialogs and the activities. Each file then needs the MyConstants import. A test should check that each constant equals its old number and that a purchase event still hides the welfare view and triggers a refresh.